In bfgLocalNotificationManager, the method that builds the alarm PendingIntent stores it in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the broadcast directly, and its behavior must stay exactly the same.

Right now the method builds a URI with the "https" scheme, uses the application package name as the authority, and appends the notification id as a path. It then makes an Intent aimed at NotificationAlarmBroadcastReceiver and sets that URI as its data. The PendingIntent from PendingIntent.getBroadcast, with request code 0 and FLAG_UPDATE_CURRENT, goes into a local called pendingIntent, and that local is returned after a blank line. The local does no work and the lint-style noise adds nothing, so I'll return the getBroadcast result directly.

The arguments stay the same: the same context from bfgManager.getWorkingContext(), the same request code, the same intent and the same flag. Matching intents and cancellation by URI therefore behave as before. I'm not touching the flag choice or anything else in this method. Callers need no changes because the signature and return value are unchanged. No new test is needed beyond the existing coverage that the alarm PendingIntent still resolves to the receiver for a given id.